The four date/time column types each carry their own near-identical parse routine: an error check, parsing into a calendar, encoding, and exception handling. They differ only in time-zone handling, rounding and encoding. This duplication invites drift between types. Collapse it so each type states only what is specific to it.

Today DateColumn, TimestampColumn, TimestampLTZColumn and TimestampTZColumn each override parse. Each one checks for an ERROR input, then calls parseInput with a text zone and the zoneInText and roundToScale flags, then encodes, and routes failures to handleException. Only the flags and the encoding really vary. The text zone is tied to zoneInText: it is UTC when the text carries no zone, and the session zone when it may. So I will move parse into DateTimeColumn. The two booleans become constructor arguments, and parseInput becomes private and works out the zone itself. Each subclass then only implements an abstract toBytes(Calendar, int).

In TimestampColumn that means calling super with false and true, and keeping the call to the loader's TimestampColumn.toBytes with the nanos. Date passes false and false. LTZ and TZ pass true and true. TZ already had a static toBytes with the right signature, so it becomes the override. A null calendar must still give a null value without calling toBytes. Tests should check that a plain timestamp is read in UTC and rounded to scale, that a date is not rounded, and that null, empty and ERROR inputs behave as before.